Two small readability issues in NetSDK need tidying. A method stores a trimmed UTF string in a temporary variable only to return it. The PendingIntent flag selection compares the SDK level against a bare 30. Behaviour should stay the same.

In the helper that decodes a buffer, the code takes StringUtil.GetUTFString(buffer), trims it, assigns it to a local text, and then returns text. That local carries no meaning, so I return the trimmed string directly. The null return for the earlier guard path stays as it is. In the cleanup alarm setup, flags picks FLAG_IMMUTABLE when Build.VERSION.SDK_INT is greater than 30. The surrounding comment ties this to API 31. A raw 30 forces the reader to work out which release that is, so I compare against Build.VERSION_CODES.R instead, which is 30.

I keep the strict greater-than so the cutoff stays the same, with API 31 and up getting the flag. I leave the locally defined FLAG_IMMUTABLE constant alone because its comment explains why it exists. Neither edit changes behaviour. Existing tests, if any, for string decoding and alarm scheduling should pass unchanged, and no new test is needed.